The real-time saver's file accessor is just called "file", which hides the fact that it is the document's source file, the one used for the dirty rewrite, the "Backup of … .ebk" copy and the FileSize field. Code outside the class also cannot tell whether the document changed since it was opened, and cannot read or change the saver's enabled, read-only-suggested or save-mode state. The background reader in another package needs to set the modified state. The file accessors should have names that say which file they mean, and this state should be reachable from outside.

Today RealTimeSaver keeps `sourceFile` behind `getFile()` and `setFile()`. Inside the class that getter feeds `writeToFile` when the saver is dirty. It also feeds the backup step, which, when `SheetOptions.isShowWatchWindow()` holds, writes "Backup of " + name + ".ebk" next to the source. Outside the class, WorkbookSaver reads it before saving and FieldHandler reads its length for the FileSize field. The generic name does not say that this is the source file. The flags `modified`, `enabled` and `readOnly` and the `saveMode` value are private with no accessors, so other code cannot ask about or adjust them.

I will rename the getter to `getSourceFile()` and the setter to `setSaveFile()`. I will update the two internal uses and the callers in WorkbookSaver and FieldHandler. Every other caller of the old names will also break at compile time, so I need to search the project for remaining `getFile()`/`setFile()` calls on this type. The setter still assigns the same `sourceFile` that the getter returns, so behaviour does not change.

For `modified`, the background reader (emo.fc.ReadTask) has to set it. I am making the field public and documenting that, rather than adding a setter, probably because that reader assigns the field directly. I am also adding read-only accessors for the modified and read-only flags, a getter and setter for `enabled`, and a setter for `saveMode`.

Tests should pin that `getSourceFile()` returns what `setSaveFile()` stored. The backup should still be named "Backup of <name>.ebk" in the source's parent directory. FileSize should still report the source file's length. `isModifiedSinceOpen()` should follow the public `modified` field.